The notice filter no longer builds against the reworked notice SDK. The notification model, the version-target entries, the notification database helper, the shared cache and the string utilities have had members renamed. The filter still refers to the old names for the show-always flag, the banner view id, the open and close times, the target version value and comparison operator, the stored-record calls, version normalisation and the cache lookup. The filter should compile against the current APIs and decide exactly as it does today, because it gates every notice and banner a user sees.

Right now the filter reads `n.showAlways` in two places. The banner type check uses it as an early pass, and the startup-only test in `isAvailableShowing` uses it too. The banner option filter compares the requested view id case-insensitively with `n.viewId`. The period checks pass `openTimestamp` and `closeTimestamp` to `isWithinPeriod`. The read-state code calls `savePref`, `deleteByNotiId` and `getPref` on `NotificationDbHelper`. The version check reads `target.version` and `target.operator` and normalises both sides with `StringUtil.normalize`. The maintenance white-list check calls `NoticeCache.contains("white_list")`.

The reason for the work is the renaming across the SDK. `ServerTime2` moves to `saveNotification`, `deleteNotification`, `getAllNotifications`, `record.notificationId` and `imageData`. `NoticeUrls` and `BoardHelper` switch from `StringUtil.normalize` to `StringUtil.truncateVersion`. In this file the model members become `immediately`, `view`, `open` and `close`, and the version-target members become `value` and `condition`. The DB helper's single-record methods become `saveNotification`, `deleteNotification` and `getNotification`. The cache presence check now goes through `NoticeCache.getPreferences().contains(...)`. Until the filter uses these names it cannot compile.

I am treating this as a plain rename. The control flow should stay the same. `immediately` still short-circuits ahead of the type check, so banners still get through. The startup test is still `immediately || startupOnly == isStartupState()`. The `le`, `eq` and `ge` branches keep their `result`/`minSearch` logic. A read notice still stores the local `System.currentTimeMillis()` with a null payload, and a filtered notice still has its record deleted. Log messages keep their text and only print the renamed fields. I could add helper accessors or keep old-named shims on the model. That would hide the rename, leave two spellings in the SDK, and drift from how `ServerTime2` and `NoticeUrls` are updated, so I won't. The comment above the early return still says showAlways. It reads fine as a description of the flag, but it could be updated to match.

Some points need a look rather than an assumption. First, I must confirm that `truncateVersion` gives the same dot-separated output as `normalize`. The two `Scanner`s split on `\\.` and compare numerically, so any change in truncation (for example, dropping suffixes differently) would change which versions are filtered. Second, `getPreferences()` must be the same backing store that `contains` used. Otherwise the maintenance white-list result changes even though the key is the same. Third, `value` and `condition` must carry the same strings as `version` and `operator`. The code compares `condition` case-insensitively against "le", "eq" and "ge", so if the server now sends other tokens, every version target would silently pass.

Every other caller of the renamed members also has to move. That includes whatever else reads the show-always flag, the view id and the open/close times, plus other users of `getPref`, `savePref` and `deleteByNotiId`, and the remaining `NoticeCache` and `StringUtil` callers. JSON mapping of `Notification2` probably depends on the field names too. If the stored JSON in the DB still uses the old keys, records saved before the rename might deserialize with defaults. That needs checking.

Tests should pin down the following. An `immediately` notice passes the type filter and the startup-only check. A banner matches its `view` case-insensitively, and an empty requested view accepts all. `open`/`close` bounds are honoured in both `OPEN_AND_CLOSE` and `CLOSE_ONLY` modes. Marking a notice read writes a record that `isValidInterval` then finds via `getNotification`, and a filtered one is deleted. Version targets using `le`, `eq` and `ge` accept and reject around equal, lower and higher versions. Maintenance returns true only when the white_list key is present.